The invite-removal interactor is named "unlink". Its method and callbacks (onUnlinked, onUnlinkError) are called from the edit-open-invite screen, where the action actually deletes a team invite on the server. The names hide what happens. Rename the method and callbacks so they plainly say an invite is being deleted, with no change in behaviour.

Today UnlinkImpl.unlink calls service.deleteTeamInvite(inviteId, teamId). Only after the server confirms does it drop the cached entry through cache.deleteTeamProperty and call onUnlinked. Any error goes to onUnlinkError with the localized message. The work is invite deletion, but each name says "unlink", and that is confusing when reading EditOpenInvitePresenterImpl. The fix is purely a rename: deleteInvite, onInviteDeleted, onInviteDeleteError. Argument order stays callback, inviteId, teamId, as the interface Javadoc already states. The ordering of cache removal after success stays too, so a failed call still leaves the cache alone.

The interface Unlink and its UnlinkCallback change together with the impl and the presenter's call site and overrides. I am keeping the interface and callback type names for now to limit churn, even though they still say "unlink". Any other implementers, mocks or tests of UnlinkCallback probably need the same rename, so I should search for them. A test should check that success clears the cache and calls onInviteDeleted, and that an error calls onInviteDeleteError without touching the cache.